Several methods on AccountManagerImpl are named as if they navigate, update settings or store flags: navigateToCategory, handleSearch, updateCurrency, updateLanguage, updateSteamTradeUrl, setRedeemSuccessful, setNewsletterSubscribed and setLastFeedbackPositive. In fact each one only logs an analytics event. Callers can easily mistake them for real actions or state. Rename them so each name says it records an event, and keep the logged events exactly as they are.

Every one of these methods does a single thing: it calls log with an event name and key/value pairs. For example, "select_content" for categories, "search", "currency_changed", "language_changed", "steam_trade_url_changed", "giftcard_redeem", "newsletter" and "feedback". None of them navigates or saves anything, yet the names say otherwise. The comments at some call sites, in NewsletterFragment and GiftCardRedeemFragment, already talk about remembering state, so the names are misleading people. The file already uses a track prefix, as in trackShare on the AccountManager interface. I'll follow it: trackCategoryOpened, trackSearch, trackCurrencyChanged, trackLanguageChanged, trackSteamTradeUrlChanged, trackGiftCardRedeem, trackNewsletterSubscription and trackFeedback.

This is a pure rename. Method bodies, parameters and logged keys stay the same. navigateToCategory and updateSteamTradeUrl are declared on AccountManager and marked @Override, so the interface has to change along with them. The rest are only called on concrete AccountManagerImpl instances. Every caller needs updating: SettingsFragment (which also has a comment naming updateCurrency), SearchFragment, FeelLuckyOfferFragmentExpanded, PraiseAndCriticismViewFragment, SettingsChangeEmailActivity, NewsletterFragment and GiftCardRedeemFragment. I'll update them all rather than keep deprecated aliases, since leaving the old names would keep the confusion. The state-sounding comments in the newsletter and gift card callers probably deserve a separate look. A test should pin down that each renamed method still emits the same event name and parameters, and a full compile confirms no caller still uses an old name.